When a NIP-05 name is created in key_name mode, or an account is registered, nothing is written to Bottin. Lookups and recovery for those names then fail. Both paths should record the pubkey → username@domain mapping in Bottin. When no domain is given, the default domain should be used.

In key_name mode the controller resolves the key through connectionPort and then runs CreateNip05UseCase with request.domain() passed through unchanged. Nothing reaches Bottin; only pubkey mode records a mapping there. When the caller omits the domain, the use case probably gets null, even though the controller already computes effectiveDomain. My fix is to pass effectiveDomain into the use case request. After the join, I call bottinRecordClient.createRecord with the username, effectiveDomain, targetPubkey and the relays already normalized to an empty list. The audit log then follows. I keep the write after the use case succeeds so that a failed creation leaves no record.

AccountRegistrationService has the same gap. It needs the client injected, a null check in its constructor, a write inside the createNip05 thenApply using identity's hex pubkey, and the bean wiring updated to match. Tests should cover key_name mode without a domain: lookup under the default domain should show the owner's pubkey, and check should report the name as taken. For two registered accounts, the account lookup should return each one's own hex_pubkey, and recovery init should succeed.